SelectBox cannot report selection changes to anything except the sound-control side panel. Its listener interface is empty, so every notification is cast to SoundControls. Any other screen that sets a listener fails at runtime. SelectBox should notify whatever listener is attached, so other screens can reuse it.

Today OnSelectChangedListener declares nothing. Both notification points, setSelected with changed set to false and onClick with changed set to true, cast selectListener to SoundControls and call onBoostChanged on it. Any listener that is not SoundControls throws a ClassCastException. The view also depends on app.ui.sidepanel, a UI package it has no business knowing about. The fix is to declare onBoostChanged(SelectBox, boolean, boolean) on the interface itself and call it directly, which also drops the import. I am not adding a new callback name, because keeping the existing signature means SoundControls probably still satisfies it with no change beyond implementing the interface. That still needs a look.

The double report on click stays as it is. setSelected already fires with changed false, then onClick fires again with true. Other implementers need to know this. Every current implementer of the interface has to be checked so it provides the method. A test should attach a plain listener, not SoundControls, and confirm two things: setSelected gives one call with false, and a click gives two calls, false then true.